In the saved payment cards list, an EBT card can sometimes show an expiry line that belongs to a different card. This happens when its row view is reused after showing a regular card. EBT cards should never show an expiry row, however the list scrolls or refreshes.

In `CardViewHolder`, the branch for the normal (not expired) state sets text colours and the last-4 digits. Then, only when `data.isEbt` is false, it fills `cardExpiryDate` with the formatted expiry string and makes it `View.VISIBLE`. For EBT cards the view is left alone. Because RecyclerView reuses holders, a holder that last bound a regular card keeps the visible expiry text from that card when it is rebound to an EBT card. The comment even says visibility is only set for non-EBT cards. That is the gap.

I don't want to blank the text, and I don't want to make it invisible while it still takes space. Collapsing it with `View.GONE` in an else branch matches the intent: EBT cards have no expiry line at all. I'll update the comment to match. The expired branch below probably handles expiry visibility on its own, but it still needs a look. A test should bind a holder to a regular card and then to an EBT card, and assert that `cardExpiryDate` is GONE. It should also check the reverse order, where the view becomes VISIBLE again with the correct text.